OnboardingFeedbackSubjectiveFragmentNewUI extends a class named `e` that it imports from androidx.fragment.app. That name is unclear and does not line up with the standard Fragment type that other code expects. The fragment should extend the regular androidx Fragment, so it reads clearly and fits the rest of the codebase.

Right now the class imports `androidx.fragment.app.e` and extends `e()`. The name says nothing to a reader. Several sibling fragments do the same: FeedbackRatingFragmentNewUI, QuizScoreFragment, WishesFragment and others. Shared code also references this odd type, including NewProfileActivity's onFragmentClosed callback and the lazyViewBinding extension. I am moving all of them to `androidx.fragment.app.Fragment` together. Otherwise a fragment typed one way would fail to match a callback or extension typed the other way. In this file the fix is just the import and the supertype. The no-arg constructor call stays as it is, and none of the members or lifecycle logic change.

I could have kept `e` and added a typealias, but that hides the real type and leaves the odd name in place. I'll search the project for any remaining `androidx.fragment.app.e` references, including javadoc links like QuizScoreFragment's. A build plus a quick launch of the assessment quiz screen that hosts this fragment should confirm it still inflates and keeps the subjective answer.